The web-view info provider still uses opaque short names: it takes an `Mm0` executor, exposes a `zza()` priority method and returns `H30` signals. That makes it hard to read and maintain next to the factories that construct it. The class should read in plain terms, with an executor type, a priority accessor and a signal type that say what they are. Behaviour must stay the same.

Today `WebViewInfoProvider` implements `B40`, stores an `Mm0` executor, returns 27 from `zza()`, and builds a callable that yields `H30` wrapping either the cached web-view value, a freshly computed `zzv.zzB().zzf(context)`, or null. That callable is then handed to `executor.i2(task)`. Nothing here is broken. The names just hide intent. I want the executor typed as `ListeningExecutorService`, the method named `getPriority`, and the result type named `WebViewInfoSignal`. I rename rather than wrap the old types, because a wrapper would only leave two names for the same thing.

Renaming `zza` here means the `B40` interface has to change too. So does every other implementer and caller of it, and I still need to check those across the project. Constructors of this class and related factories such as `AdDataFactory` have to cast to the new executor type. The `H30` and `Mm0` imports go away. The `i2` submit call stays as is, and I should confirm `ListeningExecutorService` really declares it. A test should pin down that the priority is still 27 and that the three paths return a signal with the cached value, the computed value and null.